When the server returns fewer product summaries than the ids asked for, the selection list's paging offset falls behind. The same dropped ids get requested again, and loading can stall or repeat. The offset should move past every id that was requested. Separately, when the popup action fails, its progress indicator keeps spinning and should be hidden.

Right now `loadData` adds `it.size` to `offset` in the success callback. That is the number of summaries that came back, not the number of ids sent to `getProductsSummary`. If the server leaves out an id, perhaps because the product was deleted or is not visible, the offset comes up short. The next page then starts inside the slice already requested, and the missing id gets asked for again, probably over and over. I'll take `ids.size` into a local before building the single and advance by that, since `offset` indexes the id list and not the loaded items. `loadedItems` still gets only what actually arrived. The edge cases are an empty response, where the offset must still move by the full request, and the error path, where the offset must not move at all.

In the later subscribe, the success branch hides the popup progress but the error branch only calls `handleHttpError` and logs. I'll hide the progress there before handling the error. Tests should check that the offset advances by the request size when the server drops ids, and that the progress is hidden on error.